The notice dialog picks its message by comparing the error code against raw SIP numbers: 403, 480, 402 and 404. The call screen repeats the same bare numbers when it decides which dialog to show. Nothing ties these places together, and a reader has to know SIP codes to follow them. Both switches should refer to one shared, named set of SIP error codes. Dialog behaviour should not change.

In NoticeDialogFragment, the switch on mErrorCode handles 403 with a plain alert. It handles 480 with an "is offline" message, 402 with a "not enough balance" message and 404 with a "was not found" message. ActivityAV switches on the same literals to choose which NoticeDialogFragment to build. Two copies of the magic numbers can drift apart, and one side might get a new code the other never handles. The comments carry all the meaning. I'll point both switches at constants in a shared utility, SipConstants, and import it in each file. A private constant in the dialog would not help the activity.

The names must match the meaning already in use. 403 becomes SIP_ERROR_CODE_IP_BLOCKED, which is what forbidden means here. 480 is TEMPORARILY_UNAVAILABLE, 402 is PAYMENT_REQUIRED and 404 is NOT_FOUND. Java case labels need compile-time constants, so these have to be static final ints with the same values. Messages and fall-through stay the same. A quick check is that each of the four codes still produces the same dialog text as before.